The SubmitStatsBatchMutation root field builds a new instance of the mutation root type every time rootField() is called. It should refer to the one shared mutation root type, the same way the other mutations do, so that every operation describes its "data" root consistently.

Right now rootField() in SubmitStatsBatchMutation calls reportOnDiscreteEvent.AuthFailureError.ParseError() with constructor parentheses. That builds a fresh object whenever the root field is requested. The other mutations, including UpiSetHandleMutation, NgpLoginMutation and NgpRevokePushConsentMutation, make the same move to the bare reference. So the declaration of that type is probably becoming a single shared object, and the call syntax would no longer fit it. Field selection files elsewhere also switch from a generic `type` accessor to nested type objects, so the type definitions as a whole seem to be reorganized.

The fix here is to drop the parentheses and pass ParseError as a value. The selections argument, logEvent.JSONException(), still gets built as before. I can't fix this file on its own, because every call site that still builds ParseError needs to be found and changed with it. A test should check that rootField() produces a "data" field whose type is the shared mutation root. It should also check that calling it twice gives that same instance.